The home screen test class has a few weak spots. Several tests check where a tap navigates by pulling the next started intent and comparing class names by hand. One follow-up navigation, from the "more courses" grid, never checks which screen it opened at all. The avatar-strip test can pass even if both avatars were the same image from the start. The locked-tab test taps a tab without making sure the post-login reload has finished, so it can be flaky. I want these checks tightened and the navigation assertions made uniform, and the tests should stay readable.

Right now HomeTest has a `started()` helper that returns `shadowOf(home).getNextStartedActivity()`. Each caller then writes its own `assertEquals(X.class.getName(), intent.getComponent().getClassName())`, and some skip that check entirely. The CheckMoreAudioShowActivity case is the clearest gap. There the test reads `shadowOf(grid).getNextStartedActivity()` straight from the secondary activity and only checks the `data_id_key` extra, so a tap that opened the wrong screen with the right id would still pass.

I'll replace `started()` with a helper that takes both the source activity and the expected screen class. It asserts the component class name and then returns the intent, so callers can still inspect extras. Passing the activity in, not hardcoding `home`, lets the grid case use the same helper. I prefer this to keeping `started()` plus a second asserting variant, because two helpers would let future tests drop back into the unchecked path. The loop over tools in the relax-tools test gets simpler too: it just calls `opened(home, screens[i])` and keeps the returned intent for the H5 URL check on index 3.

The avatar rotation test takes `first` and `second` from R.id.Or and R.id.Qr. It then waits until Qr holds `first` and Pr holds `second`. If the two bitmaps were identical from the start, that wait could succeed without any real rotation. An `assertNotSame(first, second)` before ticking closes that gap.

The locked-tabs test worries me more. After `TestSupport.logIn()` the tab list is probably reloaded, and the test clicks `tab(2)` immediately. If the click lands before the new adapter is in place, it either hits the stale tab or gets undone by the reload. I'll grab the ViewPager (R.id.Rs) and its adapter before logging in, then wait up to 5000 ms for `pager.getAdapter()` to become a different object. Only then will it tap. In the same test, the grid readiness check uses `getChildCount() == 2`, which depends on layout having run. I'll switch to `getAdapter().getItemCount() == 2`, which reflects the loaded data directly and should be less sensitive to layout timing.

Smaller cleanups come along with this. `tab()` returns a ViewGroup, so the casts at call sites go away, and the tab count is read through `tab(0).getParent()`. The ViewPager import is new, and the wildcard imports keep the header short given how many widget, activity, dialog, JUnit and shadow classes are used. Trivial helpers collapse to one line. The banner test shadows the VideoView inline. I'll also reword the tearDown comment so it names FragmentActivity.onStop under lifecycle-runtime 2.0 as the failure, and doesn't point at a report. The behaviour stays the same: onStop is still skipped via `pause().destroy()`.

As for what the tests should pin down afterward: every navigation assertion verifies the target class, including the one from the secondary activity. Rotation proves the avatars actually moved. The locked tab opens only after the login reload is visible, and its contents are counted by adapter items. None of this touches production code, so I only need to confirm that the existing expectations still hold. Those are the toast text "请登录", the login source extra of 1, the playing names, and the eight-sound limit.